The older question details screen needs to work, and to stay working, for a signed-out user. Opened with a question's id, its subject ids and its text, it should show three things in order: the question's answers, a "相关问题(n)" heading, and one row per related question. Today nothing checks that the server's answers and related questions arrive in the list in that shape. Nothing checks either that the heading's count matches the rows, or that the question never shows up among its own related questions. I want this behaviour working and pinned down by a test.

ActivityQADetails takes AnswerId, OneId, TwoId and content from its extras, asks the server for the question's details, and fills a multi-type list. I plan to model each row as an AnswerItem. Type 1 holds the whole details data, whose getList() gives the answers. Type 2 is the heading, built from the same data so it can print the size of getRelevant(). Type 3 wraps a single related question. AnswerAdapter renders them. The answers sit in a nested RecyclerView driven by ReplyAdapter. Its footer, the view shown when a signed-out user sees only the first three answers, is added only while it has no parent, so rebinding does not attach it twice.

For the test to inspect rows, the activity's dataList has to be a list of AnswerItem that a test in the same package can read. That probably means package-private rather than private, and the activity still needs a look to confirm how it builds the list. The related rows must leave out the question being viewed, id 1 here. I would rather check that than trust that the server never returns it.

The test should start signed out: remove sp_key_islogin and reset AppCleaner.httpClient so no earlier session leaks in. It builds the activity with the extras and waits with Backend.idleUntil until dataList is non-empty. Then it asserts the first row is type 1 with at least one answer, and the second is the type-2 heading. The number of rows after it must equal the heading's relevant count, and every one of them must be type 3 with an id other than 1. Checking the count against getRelevant() rather than a fixed number keeps the test independent of how many related questions the backend seeds. The class comment also needs widening, since QaTest now covers this details screen as well as asking.